The fields on Game have names that don't describe what they hold in this cricket game. The batsman sprite is called playerBody. The stumps panel is hudPanel. The bowler cursor is opponentBody. The pitch marker is turnTimer. Game.camera is really the ball. Anyone reading PieceMover's layout code has to keep translating these names in their head, and the doc comments repeat the wrong terms. The names should say what each object is, both in code and in comments. Behaviour must stay exactly the same.

PieceMover sizes its bounds in layoutBounds from two inputs. It takes frame 0's bounds from the player body's grid and adds the width of the HUD panel's primaryBounds. The height is then width times 0.85. The bounds are centred horizontally on that panel, offset by the camera controller, and placed below Game.origin.y plus the frame height. While the body is not loaded, the bounds are left unchanged. reset() feeds the opponent body's strength into layoutBounds.

The arithmetic is fine. The problem is the vocabulary. The body is the batsman, the panel is the stumps, and the strength comes from the bowler. Since Game is renaming playerBody to batsman, hudPanel to stumps and opponentBody to bowler, every caller has to move to the new names in the same step. Otherwise the code won't compile. Keeping old names as aliases on Game would only preserve the confusion, so I'm renaming outright.

In this file I'm only swapping identifiers. The 0.85f factor, the >> 1 centring, the isLoaded guard and the cameraController offsets all stay as they are. The Javadoc example still holds: width 200 gives height 170, and strength 0 in state 0 gives 140 by 161. I'll change the word "panel" to "stumps" so the comment matches the code.

Other places need the same treatment. PlayerState2 reaches these fields through its game reference, and GameOverlay and FrameController reach them through GameScreen.game. Game also holds this PieceMover as the field now called pitchMarker, so any lingering reference to turnTimer elsewhere probably still needs updating.

Because nothing changes behaviourally, an existing layout test should pass unmodified. It's worth pinning two things. First, with the batsman loaded, the documented 200 to 170 to 140 by 161 sizing and the centring on the stumps should hold. Second, with the batsman not loaded, the bounds should stay unchanged.